The repro-screenshots setting is still wired through our own property-handle and flag types, while the preference delegate it writes through now expects Kotlin's KProperty. The handler that applies the "crashes" configuration should use the same handle and default-value source as ReproConfigurations, so the "rsa" value keeps being stored.

Today ReproConfigurationsHandler reads the "rsa" flag from the crashes config. If the key is missing it falls back to CrashFlags.RSA_AVAILABILITY.defaultValue. It then casts the provider to ReproConfigurations and calls reproScreenshotsAvailable.set with delegatedProperties[0], typed as ConfigProperty. ReproConfigurations is moving to a KProperty array built from MutablePropertyReference1Impl. Its preference is created from CrashFlags.rsaAvailability, a key/default pair that Preferences.createPreference reads with getFirst and getSecond. PreferenceDelegate.set now takes a KProperty, so the handler must follow suit.

I take the default from rsaAvailability.getSecond(), unboxed as a Boolean. That keeps this default identical to the one the delegate returns when nothing is stored. The ClassCastException path for other provider types stays as it is. Tests should check two cases. A config with "rsa" false stores false under the pair's key. A config without "rsa" stores the pair's default.